The mod still lacks several blocks from the content it is adding. Players have no spike trap, no drowned necromancer generator, no taboo torch, no tower flower pot, and no gargoyle, tower keeper, villager or wildfire statues. Without them the related structures and boss encounters cannot be built or placed properly. These blocks should be registered under those ids and get sensible hardness and collision settings. The ones that hold state or are drawn by a renderer also need block entities, and each block should be obtainable as an item.

Right now ModBlocks registers a small set of blocks: the coin pile, large carpet and wildfire generator, plus lamps built from a shared lamp() properties helper. The new block classes exist, but nothing registers them. Because of that, BLOCKS.getEntries() never yields them. The block-item loop in ModItems skips them too, and no block entity type can point at them. I'm adding registry entries for the spike trap, drowned necromancer generator, taboo torch, tower flower pot and the four statues.

The four statues share one look: stone, strength 1.5 and 6.0, and m_60955_ so they are not treated as full occluding cubes, since a block entity renderer draws them. I'll follow the existing lamp() pattern with a private statue() helper instead of repeating the chain four times. The spike trap takes similar non-occluding properties with strength 3.0 and 6.0. The taboo torch is non-colliding, breaks instantly and gives off light 14. The generator and flower pot use their own no-arg constructors, matching WildfireGeneratorBlock::new.

Other files have to change alongside this. ModBlockEntities needs types for the spike trap, the drowned generator and each statue, each bound to the matching ModBlocks entry. The tower keeper statue needs a custom block item, so the generic loop in ModItems must skip that entry to avoid registering the same id twice. The client side probably needs block entity renderers registered for the statues. A test should iterate the statue block entity types, create an instance at a position with its block state, and check that the renderer emits vertices. That catches a missing renderer binding or a block entity type tied to the wrong block.